The two text buttons drawn by the login screen's composable lambda are written against low-level Compose calls: hand-packed default and change bit masks, positional nulls, a raw group end, and handler and content classes with unclear names. That code is hard to read and fragile to keep building, and the button behaviour hides in the masks. I want both buttons written as ordinary TextButton calls, with the same behaviour as today. The first button's enabled state still follows the link text. The second stays enabled by default. Each keeps its own click handler and content.

Today each branch of `invoke` remembers an onClick handler keyed on `composer.changedInstance(model)`. It closes its group with `composer.end(false)` and then calls `TextButton` with nine positional arguments, a content lambda taken from a singletons holder, and the flags 805306368 plus a default mask. Branch 0 passes 506, so its `enabled` value is used. The other branch passes a literal `false` with mask 510, which sets the enabled bit, so the `false` is ignored and the button is enabled. That is the trap: anyone reading the call sees a disabled button, but it is not disabled.

I'll write both calls with named arguments. Branch 0 becomes `TextButton(onClick, enabled = enabled, content = ...)`. The other branch drops `enabled` entirely, so the default applies with no mask involved. I must not carry the `false` over, because a named argument would actually disable the button and change behaviour. The handler construction moves to a readably named lambda class. The group close becomes `endReplaceGroup()`, which must still pair with whatever start call opens the group above, or the remembered slots fall out of step. I'll check that opener when I edit. I'd rather keep the remember logic and group structure than rewrite the whole thing as a fresh `@Composable`, because the caller still invokes this as a two-argument function with a composer and change flags.

The handler class takes `MutableState<Any?>`, while the stored states are typed loosely, so I cast `linkDialog`, `state` and `link`. Those casts are unchecked, so `invoke` gets `@Suppress("UNCHECKED_CAST")`. The function cast to `() -> Unit` also needs it. The `ComposerImpl` import goes. The same move away from mask-based calls and unclear lambda names applies to the sibling row-content and home-screen lambdas, and those change alongside this file.

A test should pin down three things. The first button's enabled state tracks the link text. The second button is enabled. Each button runs its own handler, with variant 1 for the first and 2 for the second. The remembered handler should be rebuilt only when `model` changes instance, not on every recomposition.